ChatConnector does not build against the current repository and session-store code. Its language watcher also has to skip the first emission that repeats the current language, so the voice-call owner is reset only on a real change. Chat socket events must still reach the repository.

Right now observeSessionLanguage seeds lastLanguage with UserSessionStore.currentLanguage, which is an AppLanguage object. observeAppLanguage probably emits the language as a code string. The `lastLanguage != language` check therefore compares two unrelated types. Either it does not typecheck, or the seed can never equal the first emission. That breaks the promise in the comment that an initial emission of the same value causes no reset. I'll seed with currentLanguage.code and type it as String?. The seed then matches what the flow emits, the later assignment from `language` fits, and a nullable emission still works. VoiceCallReconciler.resetVoiceCallOwner should run only when the code really changes.

The file also imports app.ui.UiStateBinder. The code that turns socket events into repository calls now lives in ChatEventRouter.handle in this package. Instead of renaming every call site, I'll import ChatEventRouter under the alias UiStateBinder, so the existing calls route ChatStreamEvents to repo.handleEvent. I'm also importing app.realtime.ConnectionState for connection-state code elsewhere in the file, which I still need to check. A test should show that a first emission equal to the current code leaves the owner untouched, and that a different code triggers exactly one reset.